On the branding/tabs section of this page, the nested layout tags (the stack layout, right cell, row layout, data scope and tabs tags) do not finish properly when one of them decides not to render its body. When that happens, the tag never gets its end-tag call and is never cleaned up or released. The template text that follows its closing tag goes missing, and later tags are handed the wrong parent. Every tag should complete its lifecycle and the surrounding markup should render, whatever its start tag returns. Sibling pages built the same way need the same correction.

Each nested tag here follows the same sequence. The page calls its start tag and opens a block for the body. When the body is done, it calls doEndTag. On SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it restores _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows the closing tag. The trouble is where that sequence sits. For brandingStackLayoutTag it sits inside the stack's own body block, after the mode check has closed. The same holds one level up for brandingRightCellTag, brandingRowLayoutTag, brandingDataScopeTag and tabsTag. Each tag's end handling is nested inside the block that probably runs only when that tag's body is evaluated.

So if a start tag returns SKIP_BODY, that tag's doEndTag is never called and the tag is never released. The text after its closing tag, such as _wl_block22Bytes or _wl_block24Bytes, is never written, even though it belongs to the parent's body. Worse, _activeTag is never restored to the parent. Sibling and later tags would then be wired to a stale parent. That includes the _jsp__tag32 call, which receives _activeTag. The existing comment says the stack's end tag runs whether or not the mode block was written. That is true of the mode check, but it does not hold for the stack's own start-tag result.

The fix is to move each end-tag sequence out by exactly one brace, so it runs right after the tag's own body block closes. It then still runs inside the parent's body. The stack's end handling goes after the block that encloses the mode check. The right cell's goes after the block that used to hold the stack's end, and so on outward to tabsTag. The tabs end, the _wl_block3Bytes write, the _jsp__tag32 call and the following _wl_block1Bytes write move out together, so tag32 still sees the restored parent. I keep the comment, since it still describes the stack correctly.

I considered adding an else branch for the SKIP_BODY case that repeats the end-tag sequence. That would double every block and invite drift. Wrapping things in try/finally would also change what happens when the body throws, and that is beyond what this needs. Moving the existing code matches the standard tag protocol, where doEndTag follows doStartTag regardless of the body decision. It also keeps release called exactly once on the normal path.

A few edge cases need care. SKIP_PAGE from any doEndTag must still release the right tag and return immediately. Nothing may be written twice. After the move, _wl_block1Bytes and _wl_block3Bytes appear back to back at the outer level, and I need to confirm that matches the template. The brace count must balance once every sequence has shifted. The same nesting mistake exists in the resolvers page, the view page and the other similar page. Their stack layout, cell format, row layout, data scope and tabs tags get the identical move. Other pages generated the same way probably need a look too.

A test should force one start tag to return SKIP_BODY, for example the stack layout or the data scope. It should check four things: that tag's doEndTag and release each run once, the markup after its closing tag is emitted, the parent tags still finish, and _jsp__tag32 gets the tabs tag's parent. A second case should return SKIP_PAGE from an inner doEndTag and confirm rendering stops with that tag released. The ordinary path, where every body is evaluated, should produce the same output as today.